In the walking scene, two constant names read ambiguously. `walk$render.SCALE` holds only the draw scale for party animals, yet it sits next to `ENEMY_SCALE`. In the enemy contact calculation it also appears beside `walk$generate_boss.SCALE`, a different thing, the per-enemy scale key. `GROUND_Y` in the animal updater is the line the party walks on, but its name suggests a ground level shared by everything on screen. I want both constants renamed so each says what it belongs to. Readers should not mistake one scale for the other. Behaviour, positions and sizes must stay exactly as they are.

Today `walk$update_animal_BANG_` defines `GROUND_Y = -24` next to `WALK_SPEED` and `KB_DECEL`. It is the baseline y for each party animal. When an animal has reached its target x and has no knockback, a bob from `scrollPosA` and the animal's index is added on top of it. `walk$supply_animals_BANG_` also uses it as the starting `:y` for newly supplied animals. `walk$render` defines `SCALE = 0.75f`, documented as the animal draw scale. It passes that scale to `drawAnimal` and uses it to offset enemies onto the animals' feet line. `walk$update_enemy_BANG_.contact` uses it to work out the distance at which an enemy touches the leader.

The trouble is naming, not behaviour. In `contact`, the expression reads `64 * walk$render.SCALE + 16 * RT.get(enemy, walk$generate_boss.SCALE, walk$render.ENEMY_SCALE)`. Two unrelated things both called `SCALE` appear on one line. The first is the animals' float scale. The second is probably the `:scale` keyword an enemy may carry. A reader could easily think they are the same scale, or swap them when editing. In the render method, a bare `SCALE` next to `ENEMY_SCALE` also hides that it is specific to animals. `GROUND_Y` has a similar problem. The enemy y is computed from it minus `48 * SCALE` plus `16 * sc`, so it is not a ground shared by everyone. It is the line the walking party stands on.

I will rename `SCALE` to `ANIMAL_SCALE` and `GROUND_Y` to `WALK_Y`. I will keep their values and types and update the doc comment on the scale. I considered adding a separate constant for the enemy foot offset, or moving the baseline into the render class. Both would change where the geometry lives, for no gain. `ANIMAL_SCALE` pairs naturally with the existing `ENEMY_SCALE`. `WALK_Y` fits alongside `WALK_SPEED` in the same declaration. So the names line up with what is already there, and no new concepts are added.

Every use has to move with the rename. `GROUND_Y` is used in the animal update's y baseline, in `supply_animals` for the `:y` of new entries, and in the enemy placement inside `render`. `SCALE` is used in the enemy placement, in the `drawAnimal` call, and in `contact`. The constants are package-level statics reached by qualified names, so other classes in the package may refer to them too. I still need to search the whole project for `walk$render.SCALE` and `GROUND_Y` before calling this done. I must leave `walk$generate_boss.SCALE` alone, since it is the other meaning this rename exists to separate.

There are no real edge cases, because no arithmetic changes. The one thing to watch is a search-and-replace catching the wrong `SCALE`. In `contact`, only the first term may change, and the `RT.get` key and its `ENEMY_SCALE` default must stay as they are. The bob condition `x >= tx && kb <= 0` and the `dt()` clamp are unaffected.

A test should pin down that nothing moves. Animals supplied with the all-at-once flag or singly should still start at a y of -24. Idle animals should still bob above that by up to 8. The contact distance for an enemy without `:scale` should still be `64 * 0.75 + 16 * 2.0`, and an enemy's own `:scale` should still override the default. Compiling the project is the main check that no stale reference to the old names remains.